The page-turn animation classes are hard to read because their method parameters carry meaningless numbered names. In the horizontal move animation, you cannot tell which surface is the current page and which is the next, or which integer in the finger-release handler is a coordinate and which is a fling velocity, without tracing every use. The same problem exists in the slide, still and scan animations. Every parameter should have a name that says what it holds, so the paging logic can be reviewed and changed with confidence. Behaviour must not change in any way.

MoveAnimation draws two pages side by side and shifts them horizontally. setPages takes two PageSurface objects, a Bitmap, a direction and a boolean. It pulls the bitmaps from the two surfaces and stores the surfaces, the direction and the boolean in mIsAutoAnimation. When that flag is set, it uses the next bitmap's width as nWidth. For RTOL it swaps the two bitmaps. draw translates the canvas twice and paints each bitmap with its layout and overlay. resetStartTime runs when the finger lifts. It scales the horizontal travel from mLastScrollX by ratio, sets mScrollX and mScrollY, and decides forward or backward. If nWidth is still zero, it computes the distance left to travel.

Every parameter is named paramInt1, paramPageSurface2, paramBoolean and so on, so each one has to be worked out from how it is used. The uses make the meanings clear. The first int in resetStartTime has mLastScrollX subtracted from it, so it is the x position. The second is stored in mScrollY, so it is y. The third only has its sign checked against the direction, where a positive value on RTOL or a negative value on LTOR forces backward and the opposite forces forward, so it is a velocity. In setPages the first surface feeds mCurrentPage and the second feeds mNextPage, and the boolean becomes mIsAutoAnimation. The constructor argument goes to super, and the class reads the base's mReaderContext, so readerContext is probably the right name there. The temporary in the RTOL branch only exists to swap the bitmaps, so swap fits it.

I am limiting this to names: parameters plus that one local. It is tempting to also rename the single-letter locals i and j in draw, or f in resetStartTime, or to drop the Bitmap argument of setPages, which the body never reads. Removing that argument would change a signature that callers and possibly an overridden base method depend on, so it needs its own look. Keeping this a pure rename means it can be checked by reading alone. I will give the unused argument a plain name, bitmap, and leave the question of removing it for later.

Parameter names do not affect overriding or call sites in Java, so the @Override methods draw and resetStartTime still match the base. The one risk is shadowing. If a base field is called x, y, canvas or velocity, a parameter with that name would hide it. Every field access in these bodies goes through this, though, so the logic still resolves to the same members. I still want to confirm no unqualified field reference exists further down the file. The arithmetic, the threshold of one fifth of the current bitmap's width, the velocity overrides and the nWidth branches stay exactly as they are.

For consistency, the sibling animations get the same treatment in the same pass. SlideAnimation renames its constructor argument, draw's canvas and resetStartTime's three ints, and its shadow path local becomes shadowPath. StillAnimation renames draw, scrollTo, startScrolling and stopAnimation. ScanAnimation renames its host argument, log's tag and message, moveBy's distance, onDraw's canvas, setBitmaps and setSpeed. In setBitmaps the first argument is stored as bottomBitmap and the second as topBitmap, and the new names must follow that order.

No test should need to change, because behaviour is identical. Existing tests around paging should pass untouched. If there is no coverage, a useful test would pin down resetStartTime in three ways. A drag over a fifth of the width with zero velocity should go forward. A fling against the direction should force backward. nWidth should equal the remaining width or the travelled distance depending on which way it finishes. A second test should check that RTOL swaps the current and next bitmaps in setPages.